The counter RT feedback screen has several rough edges. When the image upload fails, the user sees only the progress dialog close and nothing else. The upload's timeout settings are configured but never take effect. After a successful punch-out, the screen leaves its dialogs open as it finishes. The compressed image file is never closed. Validation also treats the wrong product categories as needing a model: it checks for "CDSE" instead of "CDSC" and omits "ML". I want a clear error shown on a failed upload, timeouts that actually apply, a clean exit, and CDSC and ML held to the model check like FX and DX.

Today the upload builds a `BasicHttpParams`, sets a connection timeout and a socket timeout of 80000 on it, and then creates `DefaultHttpClient` with no arguments. Those settings never reach the client, so the intended timeouts do nothing. I'll pass `httpParameters` into the constructor. The neighbouring counter activity has the same mistake and gets the same fix. In the post-execute handler, a missing reply leaves `jsonObjectImageUpload` null, so reading from it throws into the generic `Exception` catch, which only prints a stack trace. I'll show `showCustomDialog` there with `R.string.other_error` and the "FEEDBACK_ERROR" tag, matching the sibling screens. The `JSONException` catch stays log-only. I still need to check whether `jsonObjectImageUpload` is cleared before each upload. If it isn't, a stale reply from an earlier attempt could hide a new failure.

The punch-out success listener starts the next activity and calls `finish()` while `dialogPunchoutSuccess` and `mFullScreenDialog` are still showing. Finishing with open dialogs probably leaks their windows. I'll dismiss both just before `finish()`. The image compression writes through a `FileOutputStream` that is never closed, so the JPEG may not be fully flushed before it is uploaded. I'll close it right after `compress`. Closing can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`, which covers both cases.

In `firstsetDataValidation`, any product category outside the named set skips the model check and only needs a training topic. The set is "FX", "DX" and "CDSE". "CDSE" looks like a typo for "CDSC", and "ML" also needs a model. As it stands, CDSC and ML trainees can pass validation without a model. I'll fix the spelling and add "ML", keeping the existing case-insensitive comparison. I'll also update the Javadoc from three categories to four. I'm extending the existing condition rather than reworking the branch, so the order of checks and the failure messages stay the same.

For tests, I want to check several things. A forced upload failure, such as a null or unparseable reply, should produce the alert with the other_error text instead of a silent return. CDSC and ML, in any letter case, should now require a model. FX and DX should behave as before, and a category outside the set should still need only a training topic. After tapping through the punch-out success dialog, no window leak should be reported. The compressed file should be complete on disk before the upload reads it.